The inflater for the active robot investment binding fails to compile at three lookups: the indicator chart mock view, the indicator chart separator, and the investment mock view used to add the chart. The Kotlin compiler cannot infer the generic view type for these calls. The comment there already says no cast is meant to apply, so any view under those IDs is fine. The file should build again and keep its current runtime behaviour.

Most lookups in this inflater assign the result of ViewBindings.findChildViewById to a value whose type pins down the generic parameter. These three are different. Each result goes into a local with no declared type and no cast, and the elvis fallback throws, so nothing on the right side fixes T either. Kotlin then cannot infer the type argument and reports an error, which blocks the whole inflater from compiling. The comment above the first of them says any View type under the ID is accepted, so the intended type is plain View.

I could declare each local as View instead. Passing View explicitly as the type argument keeps the code in the same form as the other lookups and changes only the call itself. With View as the bound, no narrowing happens, so nothing can fail at runtime beyond what already can: a missing ID still raises the NullPointerException naming the resource. Other places in this file, or in sibling inflaters, that call findChildViewById without a type and without a target type probably have the same problem and are worth checking. A test should inflate the layout and confirm these three fields are non-null Views. It should also confirm that a layout missing one of these IDs still throws with the "Missing required view with ID" message.